On the change-password screen, submitting a valid request shows no progress indicator and leaves the form enabled while the request runs. The indicator should appear when the request starts and go away once the password is changed, so users know work is in progress.

In ChangePasswordPresenterImpl the progress calls are the wrong way round. When the passwords match, the presenter calls view.hideProgress() just before interactor.changePassword. In onResult it stores the new token through the session manager and then calls view.showProgress() before view.onPasswordChanged(). So nothing shows while the request is in flight, and progress turns on only after success. The fix is to swap the two calls: showProgress before handing off to the interactor, and hideProgress in onResult before onPasswordChanged. This keeps the existing view contract, and nothing new is needed.

The error path also needs a look. If a failure, such as a wrong old password, arrives through some other callback, that path must hide progress too, or the form stays disabled. I haven't confirmed where that happens. The test should submit valid input, check that btn_save_password is disabled before the queued result is delivered, then wait for the success dialog and confirm the token changed.